PrefManager has misspelled and misleading names. The getter for the cached state list is called getSateLsit, which is awkward to find and type and reads like a mistake wherever it is used. Several save methods take a parameter named modelCiryInfoList even when the list holds celebs or RC celeb info. saveCelebId and saveCelebName name their argument state_id. The getter should be spelled getStateList. Each parameter should be named for what it actually holds, so callers and readers are not misled. Stored values, keys and behaviour must stay exactly as they are.

PrefManager is a set of static helpers over SharedPreferences and TinyDB. saveCelebId writes an int under CELEB and saveCelebName writes a string under CELEB_NAME, but both call their argument state_id. It looks like a copy from the state helpers above them. saveCeleb, saveStateList and saveCelebRC copy a typed list into an ArrayList<Object> and hand it to tinyDB.putListObject under the caller's key. All three call that list modelCiryInfoList, which is misspelled and wrong for two of them. The reader for state lists is getSateLsit, and the doc comment on saveStateList repeats that spelling. Nothing here is broken at runtime. The problem is that the names point the wrong way and the misspelled getter is hard to search for.

For the parameters I rename each one to match its type and purpose: celebId, celebName, modelCelebInfoList, modelCityList and modelRcCelebInfoList. These are local names only, so the method signatures callers see stay the same apart from the parameter names. The getter is different because it is public API. Renaming it to getStateList means every call site has to change together.

I could leave the old getSateLsit as a deprecated forwarding method so nothing breaks. That would keep the misspelling alive in autocomplete, though, and this is an app-internal helper, not a library. A clean rename with all callers updated is simpler. The known callers are FragmentState, which calls the getter twice (once to test for an empty cache, once to show the list), and MainScreenTest, which checks that the cached list under FragmentState.title stays empty. I should still search the whole project for any other getSateLsit references before finishing. The doc comment on saveStateList also names the getter, so it needs the new spelling.

The stored data must not change. Keys such as CELEB, CELEB_NAME and whatever key the caller passes stay the same. The ModelCity class passed to getListObject stays the same. The put and apply calls stay the same. So existing cached lists and preferences on installed devices still read back correctly. The rename touches only Java identifiers and never reaches the persisted form.

There is no new behaviour to test. The existing MainScreenTest assertion, moved to getStateList, already checks that the state-list cache is read under FragmentState.title. If the project compiles and that test still passes, the rename is complete and consistent at every call site.